There is no way to reach saved looks from the photo editor. The editor's bottom menu lists the feature panels (lipstick, eye shadow, blush and so on) but has no "Looks" entry. A look the user saves with the favourite button can therefore only be re-applied by code, never by a tap. The editor menu should gain a "Looks" item that opens the looks toolbar in place of the bottom bar, with the user's own looks showing first. Tapping a saved look should apply it to the photo and render it. The stylist end-to-end test should prove this through the UI.

The stylist test now proves that a saved look applies without going through the UI. It calls LookApplyHelper.prepareOriginalLook(look) and idles the main looper until the future is done. It then feeds the resulting DataEditCenter to Stylist.getInstance().runRequest itself and checks the render. That confirms the helper and the stylist work. It says nothing about whether a user can reach the look, and at present a user cannot: MakeupMenuBottomToolbar adds only feature items, and EditViewActivity only knows how to show feature panels through showPanel.

So the need is a path from the menu to the looks toolbar. In the activity, showPanel already hides bottomBar and replaces panelContainer with a back-stacked fragment tagged by the mode name. The looks toolbar needs exactly that treatment, so I'll pull that transaction into a private helper that both callers use. The new looks entry point sets StatusManager's makeup mode to LOOKS and shows a fresh MakeupLooksBottomToolbar tagged with MakeupMode.LOOKS.name(). I could try to route looks through createPanel with some BeautyMode, but looks are a makeup mode, not a beauty mode. Keeping them separate avoids a fake BeautyMode mapping. In the menu, the looks item goes first and reuses SubItemClickListener with BeautyMode.UNDEFINED, overriding onClick to call the activity.

The looks toolbar currently starts in LooksImageAdapter.Mode.NATURAL, so a just-saved user look would not be in the list a user first sees. I'll default the mode to USER. I'll also have the setup call setMode(mode) instead of reloadLooks(false), so the initial state goes through the same path as a tab switch. I still need to check that setMode does the loading reloadLooks did and that nothing depends on NATURAL being the default.

There are knock-on effects in other tests. PhotoMakeupEditorTest.openFromMenu finds the opened panel by the current beauty mode's tag. The looks item does not set a beauty mode, so it needs to fall back to the makeup mode's tag. Its menu count also goes from 28 to 29.

In StylistTest, the test should click the "Looks" text, run frames, and fetch the toolbar by the LOOKS tag. It then takes the RecyclerView as the first child of the toolbar's view. It locates the row through the adapter's indexOfLook(look), which I should confirm exists on the adapter the toolbar exposes. The row should be tapped with an ACTION_DOWN and ACTION_UP pair rather than performClick, since the row probably decides between tap and long press on touch. The up comes well before the 250 ms long press. Applying is asynchronous, so the test records the DataEditCenter before the tap. It runs up to 100 frame passes until StatusManager holds a different one, then asserts assertNotSame so a timeout fails clearly instead of passing on stale state.

After that, the existing checks still hold on the applied centre: the look guid, the eye shadow and lipstick palette guids, and the rendered lip pattern, palette and colour. Because the test no longer calls the stylist itself, the render assertions now show that the toolbar's tap reached the engine. Finally, the test should reset the makeup mode to UNDEFINED. Otherwise LOOKS leaks into the template read-back that follows and into any later state. The class comment should describe applying the look through the looks toolbar instead of through the helper and the stylist.